In the report grades fragment, the string that shows the seek bar's "progress / max" hint is held in a one-letter variable `t`, in both the interactive listener and the read-only branch. Rename it to something meaningful so readers can tell what it holds. Behaviour must not change.

In `FragmentReportGrades`, two places format the text for the hint view. The first is `onProgressChanged` in the `SeekBar.OnSeekBarChangeListener`. The second is the else branch that shows `report.my_mark`. Both put the result of `String.format("%d / %d", ...)` into a local named `t` and then pass it to `hint.setText`. The name says nothing about the value, and the same terse naming turns up elsewhere, for example the description string in `PollFormFragment` and the tab enum in `ProgramFragment`. I am cleaning those up the same way, so this file should match.

I am naming it `hintText` because it is exactly what goes into the `hint` TextView. Calling it `hint` would clash with the existing view variable. The two uses sit in separate scopes, the anonymous listener and the else block, so they can share a name. The format string, the arguments, the visibility of `R.id.evaluate` and the `setProgress` call all stay as they are. This is a pure rename, so no new test is needed. At most a build and a quick look that the hint still reads "progress / max".